The gun item's overridden callbacks still use placeholder parameter names (i, flag, i/j/k), so it is hard to tell which argument is the inventory slot, the held state or a block coordinate. They should have descriptive names that match the rest of the mod's items and blocks, making the code easier to read and maintain.

In ItemGun, onUpdate takes (itemstack, world, entity, int i, boolean flag) and onBlockStartBreak takes (itemstack, int i, int j, int k, entityplayer). The names say nothing, although the fifth onUpdate argument is the held-item flag and the three ints in onBlockStartBreak are block coordinates. I'm doing the same cleanup in ItemObject, BlockBase and BlockScanner, where i/j/k become x/y/z and stray ints become side or scanX-style names. For consistency I'll use slot and isHeld in onUpdate and x, y, z in onBlockStartBreak.

This only renames parameters, so the signatures, types and @Override targets stay the same and behaviour doesn't change. I still need to check the method bodies for any use of the old names. The visible parts of both methods (the Mouse.isButtonDown check and the zoom comment) don't refer to them, but any reference further down must be updated or the class won't compile. A successful build plus a quick check that right-click firing and scoped block-break cancelling still work is enough. No new test is needed.